When a module's params list type names but give fewer type codes (or none at all), picking a name past the last code on the type picker crashes instead of returning a choice. Users should be able to pick any listed type: the screen should hand back that type's name with an empty code, so subscriptions and filters keep working with such configurations.

In TBTypeActivity.onItemClick the result intent gets "type" from typeList[position] and "typeName" from typeNames[position]. The two arrays come from the params, and nothing makes them the same length. With params like a listname of "--不限--;招标公告" and no codes, typeList is shorter than typeNames. Tapping the second row then indexes past the end of typeList and throws, so the screen never returns a result. I'm guarding only the code lookup: when position is not below typeList.length, "type" becomes an empty string, and the name still comes from typeNames. I prefer this to padding typeList at parse time because the click is the only place that reads past its end. I also want the real name returned, not a dropped row. Rows that have a code behave exactly as before.

The test belongs in the subscribe-fragment test, which does not yet reference this picker. It builds TBTypeActivity with that params string, clicks row 1 of tb_type_lv, and asserts the result intent carries typeName "招标公告" and type "".